Toast calls across the order, wallet, billing and payment screens pass a bare 0 as the duration, including every toast in the pending-payment fragment. Readers have to know that 0 means "short", and lint flags these calls because the duration argument is not one of the declared constants. I want every such call to state its duration by name so the intent is clear and the warnings go away. What users see must not change: the same messages, shown for the same short length, at the same moments.

In this fragment every toast passes the literal 0 as its duration. That covers the three network-failure handlers, the "no more data" message, the data-exception messages, the server's "info" text when the cancel fails, and the "订单已成功取消" confirmation after onRefresh. Android's Toast.LENGTH_SHORT is 0, so these toasts already appear as short toasts. Nothing is broken at runtime. The problem is readability and lint: makeText takes an annotated duration parameter, and a raw int there hides the intent and trips the check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG, even where a longer display might suit an error, because that changes behaviour and is outside this cleanup. A shared helper that wraps toast display would be tidier, but it would add a new call path in many files. Using the named constant in place keeps the edit mechanical and easy to check. The same replacement is needed in the sibling screens with the same pattern: the waiting-to-receive, wallet, billing-record, dialog and pay-online classes, and probably others. Those get the same one-token edit, so the codebase stays consistent.

One call is different. The "暂无更多数据" toast goes through com.st.toast.Toast.makeText rather than the platform class. For it, I am passing Toast.LENGTH_SHORT, which resolves to whatever Toast this file imports, most likely android.widget.Toast. I still need to check that com.st.toast.Toast takes an int duration where 0 means short. If it uses a different encoding, the platform constant would still compile, but it might not mean the same thing. Since the value stays 0, the behaviour cannot change either way. The open question is only whether the name is honest. The comment above that call says the message shows only when there was more than one page. I am not touching that logic.

No control flow changes. The dismiss calls on mToastPopupwindows, the WholPage decrement and onRefresh all keep their order. Because the compiled value is identical, a behavioural test has little to pin down. A reasonable check is that these callbacks still show their text with duration LENGTH_SHORT, plus a lint run confirming no makeText call passes a literal duration anywhere in the project.